The adolescent-mode screen's view model still relies on older helpers: the ext toast and visibility extensions, the stack ActivityStack, and the manager() accessor on AdolescentModeHolder. It also overrides the click listener with a nullable View. The rest of the adolescent-mode screens are moving to the shared app.spans and com.basic utilities, so this one should follow. Moving it should change nothing for users: the open and close labels, the visibility toggling, the user ID text, and the double-press-to-exit behaviour with its toast should all work exactly as they do now.

Today AdolescentModelAVM builds its user ID text from AdolescentModeHolder.manager().userId and reads the mode through manager().isOpen(). In refreshState it sets openVisibility with app.spans toVisibility(true) but sets closeVisibility with the separate ext toViewVisibility. Its two SingleClickListener objects override onSingleClick with a nullable View. The open click guards with v?.context. handleExitClick treats a second press within 2000 ms (inclusive) as exit, which calls ActivityStack.topActivity().finishAll(). Otherwise it records the time and shows a toast through ext.toast.

The sibling view models are switching to the same set of replacements. They call AdolescentModeHolder directly instead of through manager() or getMode(). They use showToast from app.spans and PageManager from com.basic, and their click listeners take a non-null View. This file has to line up with that: it needs the same holder calls, a non-null View in onSingleClick, PageManager.finishAllActivities for the exit path, and showToast for the hint. I am not adding a local wrapper around the old names, because that would keep two ways of doing the same thing alive.

Several things need a check. For closeVisibility I want one extension for both fields, so I use toVisibility() without an argument. I still need to look at what its default does for false: it has to produce GONE, as toViewVisibility did, or the close block would stay in the layout when the mode is open. I also need to confirm that passing null to finishAllActivities means "finish everything with no exception", so it matches finishAll on the top activity. With a non-null View, the elvis on v.context is now effectively a formality, but keeping the early return costs nothing. The double-press window, the <= comparison and the toast text all stay as they are.

A test should cover a few things. refreshState should set openVisibility and closeVisibility to opposite values for both the open and closed states. A second exit press at exactly 2000 ms should finish all activities. A press after that window should only reset lastBackTime and show the toast. The userIdText should still read "ID：" followed by the holder's userId.